The recipe-submission screens and several related views still cast every result of findViewById to its concrete type, e.g. (TextView) layout.findViewById(...). The lookup now returns the requested type generically, so these casts are redundant. They clutter the code and trigger lint warnings. A few local names are also unclear or misleading: "rishalf" in the send path of the final submission fragment, and a throwaway boolean that is read and then copied straight into a field. The goal is to clean these up with no change in behaviour, so the code is easier to read and the warnings go away.

Right now the fifth submission fragment looks up every view with an explicit cast: the image, the title, the ingredients group, the procedure, name, surname and email fields, the contest box and switch, and the previous and send buttons. Since findViewById is generic, the target type can be inferred from the variable or field being assigned. Each cast is just noise, and lint flags it as redundant. A few lines also have a double space before the cast, a leftover from earlier formatting.

The fix is to remove the casts and let the assignment decide the type. A cast to a different type would have caught a mismatch between layout and code at runtime. Inference does exactly the same, because the value is still checked against the declared type when it is assigned. So a wrong id still fails right where it is looked up, as before. The declared types of the locals and of box_contest and switch_contest stay as they are, so the inferred types match the old casts one for one.

I'm also tidying two naming spots in this file. In the savedInstanceState branch, a local boolean v is read with getBoolean("doJsonCheckContest", true) and then assigned to doJsonCheckContest. I'll assign the field directly. The key and the default of true stay the same, so a missing key still defaults to true. In the send path, the DatiRicetta from wrapper.getDatiRicetta() is held in a variable named "rishalf". I'll rename it to ricetta, which matches the name used for the same object higher up. It is only used to get the photo file. I need to check that no other variable named ricetta is in scope inside that method. The ricetta used for filling the views sits in the view-creation method, so it probably does not clash, but the compiler will confirm it.

Before dropping the ingredient-loop cast I'll look at it again. The (Iterable<String>) cast on getIngredienti() is not a view lookup, and it may be needed depending on that method's return type. I'm leaving it alone rather than guessing.

The same cleanup goes across the sibling files so the codebase stays consistent. That covers the first two submission fragments, the recipe info tab view and the photo dialog. In the tab view, a constructor parameter named _ricetta is copied into a final local just so it can be used. Renaming the parameter and dropping the copy gives the same effect, as long as anonymous classes that capture it still compile. Any captured parameter must be effectively final, and it will be as long as it is never reassigned. In the dialog, names like window_var, txt_txt and img_utente_txt become names that say what they hold. Other files in the project probably have the same pattern and get the same treatment.

No behaviour changes, so there is nothing new to test functionally. What matters is that the build compiles cleanly and lint stops reporting redundant casts in these classes. A quick run through the submission flow should confirm the layouts still inflate, including after a rotation on the last step, since that is where the restored doJsonCheckContest flag and datiContest are used. Sending a recipe with a photo should confirm the renamed variable still feeds the photo file into compression.